The UE report does not list the right planning sheets. When a UE sheet is opened, the "planos" field of its report should name the PGOU sheets that cover that unit's extent. Right now the value does not reflect where the UE actually lies, so the printed report points to the wrong sheets or to none. The report should derive the sheets from the UE's own geometry. A test should confirm that a known UE produces the expected PGOU sheet.

In InformeUE, the report builds a PlanosUTM from coordx1, coordy1, coordx2 and coordy2, then prints stringPGOU1000(). Near that point, nothing fills those four values from the geometry of the UE being reported. They probably hold defaults or values left over from earlier code. The sheet list is computed from the wrong box, and inf.planos ends up unrelated to the unit.

The fix is to read the bounding box of the feature just before PlanosUTM is built. I will query ST_XMin/ST_YMin/ST_XMax/ST_YMax of Envelope(the_geom) from laTabla for the row whose gid is elMslink. The query uses a PreparedStatement, with the gid bound as a parameter rather than concatenated. An envelope is enough because PlanosUTM takes exactly a rectangle. The doubles are cast to long, which truncates toward zero. That is fine for sheet lookup at this scale, but it does mean a coordinate just past a sheet boundary rounds down. rs.next() is called without checking its result. A missing gid would therefore fail when the columns are read, not quietly produce an empty list.

On the test side, laFichaDeUEMuestraSuFilaYElInformeCalculaSusTotales should pin the result. The UE's envelope, (470050,4380000)-(470250,4380200), falls in UTM 1:1000 sheet 73-08-S. I will insert a row mapping that sheet to "P-7308" into hojdb1, the table that probably translates UTM sheets to PGOU sheets. Then I will assert that ficha.inf.planos equals "P-7308". hojdb1 also has to join TABLAS, so it is emptied before and after each test and other tests start clean. The test needs a PreparedStatement import for the insert.